The shared pager adapter used by every full-screen picture viewer is named PicPagerAdapter2. The name reads like a leftover copy, says nothing about its role, and sits next to PicPagerAdapter, which confuses anyone choosing between them. The name should say that this is the common base adapter that other picture adapters extend, with all viewers still working the same. Paging and tap-to-toggle-toolbar behaviour must stay the same.

Today PicViewerActivity holds a PicPagerAdapter2<TSinglePic>, builds one by default in createPagerAdapter from getSinglePics(), and declares the abstract createOnImgClickListener returning PicPagerAdapter2.OnTapListener. Subclasses such as TBigMultiNetPicActivity and TMultiPicDetailActivity override createPagerAdapter to return a PicPagerAdapter while keeping PicPagerAdapter2 as the declared type, so the "2" class is plainly the generic parent and PicPagerAdapter the specialised one. The numbered name hides that relationship. I am renaming the class to BasePicPagerAdapter rather than merging the two classes or adding a thin alias subclass. A merge would change behaviour, and an alias keeps both names alive. A plain rename is purely mechanical.

Because the class name appears in the overridden signatures, every subclass of PicViewerActivity has to move in step, or the @Override methods stop compiling. That covers TBigMultiNetPicActivity, TMultiPicDetailActivity, TBigMultiPicActivity and TBigSinglePicActivity. The standalone viewers, TPicBigActivity and TDeleteBigPicActivity, also build the adapter directly and need their field types, constructors and anonymous OnTapListener instances updated. The nested OnTapListener interface keeps its name, so only the qualifier changes. PicPagerAdapter's own declaration probably extends the old name and needs a look, and so does any layout or proguard reference. Nothing behavioural should shift. The test that matters is that the project compiles with no remaining PicPagerAdapter2 references and that tapping a picture still toggles the action bar in each viewer.